The store goods list has several paging and refresh faults. Scrolling to the bottom can start a second load-more while one is still in flight, so pages get skipped or duplicated. When a page comes back with no results, a "暂无数据" placeholder row is appended under the existing goods, and a pull-to-refresh with no results leaves the old items on screen. When the server returns an error or the network fails, the refresh spinner keeps spinning and the page counter stays advanced, so the failed page is skipped on retry. Pending requests should also not run after the screen is closed.

Right now the scroll listener starts a load-more whenever the list settles idle on its last item and hashMore is true. It bumps currentPage and calls postAllClassify with TaskType.UP. Nothing notes that a request is already pending, so a second idle event before the response arrives fires another request and moves currentPage on again. The fix I want is a loadingMore boolean. The listener checks it and sets it, and the UP path clears it again in the success listener and the error listener. I clear it at the top of onResponse for UP, because every response ends the in-flight state, whatever the error code says.

The empty-result branch always builds a DataBean with id -1 and the name "暂无数据". It appends that row to lists and switches the adapter to view type 2. That is wrong twice over. On load-more, an empty page just means the data is used up, so a placeholder under real items makes no sense. On a DOWN refresh that returns nothing, the stale items from before stay in place and the placeholder sits under them. So when the flag is DOWN I clear lists first, and I add the placeholder only if lists is then empty. A repeated UP on an empty list therefore does not stack a second placeholder, because the list already holds one row. The layout-switch check elsewhere looks for id -1, so the placeholder keeps that id.

Failures need handling in both places. When the error code is not "success", the code shows a toast and nothing more, and the Volley ErrorListener only logs. Both should call srl.setRefreshing(false). For UP they should also step currentPage back by one so the next scroll asks for the same page again. The ErrorListener must reset loadingMore too, since onResponse never runs in that case. I use decrement-on-failure rather than incrementing only on success, because postAllClassify probably reads currentPage when it builds the request, so the increment has to happen before the call.

There is also the teardown. onDestroy already unregisters from EventBus, and I add requestQueue.stop() there. A stopped queue stops sending out new work, but a request already in flight may still reach its listener afterwards, and I leave that as it is. That assumes requestQueue is a field owned by this activity and not a shared queue. That still needs a check, because stopping a shared queue would break other screens.

A test should pin down several cases. Two idle-at-bottom events before a response produce one request, and currentPage moves up by exactly one. An empty UP response leaves the existing items alone and adds no placeholder. An empty DOWN response leaves only the placeholder. A failing UP request (a server error code or a Volley error) gets the spinner stopped, currentPage back where it was, and allows another load-more.